When usage-stats access is missing, each call to the access check in NetworkStatsUtils registers a fresh app-ops watcher, and none is ever stopped. Repeated checks pile up listeners. Only one watcher per NetworkStatsUtils object should exist, and it should still deliver a manager on grant and null on loss.

Right now, whenever the permission check falls into the denied branch, it calls appOps.startWatchingMode for OPSTR_GET_USAGE_STATS on our package with a brand-new anonymous OnOpChangedListener, then returns false. The comment already admits that every such call adds another watcher and that nothing in this class stops them. If callers poll the check, for example on each screen refresh, the listeners multiply. Each one fires on a mode change, so the manager-or-null callback gets delivered once per registration instead of once.

The smallest fix is to keep the listener in a field and register only while that field is null. I'll assign the anonymous instance inline so the callback body stays as it is. I'm not adding stopWatchingMode or a teardown method for now. The watcher is meant to live as long as the object, and it still needs to report both grant and loss after the first grant. Stopping it on grant would drop the loss notification, so I'll update the comment to describe a single watcher with that lifetime. A test should call the check several times while access is denied, confirm startWatchingMode runs only once, and confirm one mode change gives exactly one callback.